The favourite-question and wrong-question Robolectric tests each carry their own copy of the same setup and teardown. Both build identical question-set parameters (goods 5, subject 101 初级会计实务 in the study plan). Both run the same "clear the whole subject" steps: tap delete, confirm 全部清空, wait for the toast, check the server call. Both also keep a private helper for finding a clickable view by its text. The two copies can drift apart, and any fix has to be made twice. The tests should share this code and still check exactly what they check today.

Today FavouriteQuestionJobsTest builds an SCGoodsProductCategory by hand with category 101, the name 初级会计实务 and setIsInStudyPlan(true). It wraps that in a QuestionSetParams with goods 5 and category 101, serialises it with Gson, and passes the JSON to CollectionQuestionSetActivity.Companion.startActivity. At the end it clears the server's received log and clicks R.id.iv_sc_wqs_delete. It then asserts that the latest dialog asks "是否清空当前科目全部收藏？", clicks the clickable view labelled 全部清空, and waits for the toast "移除收藏完成". Finally it asserts that a request to /studycenter/removeAllCollection carried categoryId=101. WrongQuestionJobsTest does the same thing with WrongQuestionSetActivity, the question "是否清空当前科目全部错题？", the toast "移除错题完成" and /studycenter/removeUserErrorQuestionByCategory. Each file also defines a private findClickable.

The only differences between the two clearing sequences are the activity, the confirmation question, the toast and the endpoint path. The parameter building does not differ at all. So I am adding a package-private final class, QuestionSetTestSupport, in the wrongcollect package next to these tests. It gets a subjectParams() that returns the JSON and a clearSubject(activity, server, question, toast, path) that runs the whole sequence. findClickable moves into the same class unchanged, because the dialog step needs it and the tests still call it elsewhere. That is why the favourite test keeps a static import of it.

I could have put all of this into the existing OrderJobsTestSupport, since hasText, waitFor and settle already live there. But those helpers are order-focused and generic. The question-set parameters and the iv_sc_wqs_delete flow belong to the study-center screens only, so a small support class beside the two tests that use it fits better. The helper takes the variable strings as arguments and does not branch on activity type, so the shared body stays identical to what both tests ran before. The new helper still relies on OrderJobsTestSupport for hasText and waitFor.

A few details need care. clearSubject must still call server.clearReceived() before clicking delete, or the anyMatch could be satisfied by an earlier request. The categoryId=101 check can stay hard-coded because subjectParams always uses 101. If the parameters ever become configurable, the two would have to change together, and I am stating that link in the helper's doc comment. waitFor can throw InterruptedException, so clearSubject declares it, and the test methods presumably already allow it since they call waitFor. settle(server) stays in each test after the clear.

Imports have to follow the moved code. In the favourite test, Dialog, ViewGroup, SCGoodsProductCategory, Gson, R, QuestionSetParams, ShadowDialog, ShadowToast and Collections all go. assertTrue stays, because the analysis-request check still uses it. In the wrong-question test assertTrue becomes unused as well and goes too. Both tests gain static imports of clearSubject, findClickable and subjectParams. A similar extraction for the homework and paper answering tests is happening alongside this, in its own support class in the homework package.

This is a pure refactor, so the tests themselves are what must pin it down. Both should still pass and make exactly the same assertions: the confirmation text, the toast text, the endpoint path and the categoryId=101 body. I will run both after the move and check that a deliberate typo in one question string still fails only that test. That shows the parameters are really threaded through and not accidentally shared.